The two fixture-grouping helpers in LeagueDetailViewModel, convertFixturesTo2DArray and convertFixturesTo2DArrayOnDate, use local names that mislead readers. The HashSet is called val_names, which is not Kotlin style and says nothing about what it holds. The filtered list is called sortedList, but nothing is sorted: it holds the first match seen for each round or date. I would like these locals renamed to say what they contain. Behaviour must stay exactly the same. This matters because anyone touching this grouping logic is likely to misread it and assume an ordering step that does not exist.

Both functions work the same way. They filter the input list with a predicate that calls HashSet.add on a key. add returns true only the first time a key is seen, so the result keeps one match per key, in first-appearance order. The key is contest_groups_id in the first function and the "yyyy-MM-dd" date string from getDateFromDateTime in the second. Each kept match then drives a rescan of the full list, so each child list keeps input order. For ids [3, 5, 3] the result is [[m1, m3], [m2]]. The name sortedList suggests an ordering that never happens, and val_names fits neither a set of Longs nor a set of date strings.

I'll rename the sets to seenGroupIds and seenDates, and the filtered list to firstMatches in both functions, so the pair reads the same. A shared generic helper keyed by a lambda is tempting, since the two bodies are nearly identical. But that changes structure, and this is meant to be a naming cleanup like the neighbouring renames, for example matchesForDate to matchesForGroup in TeamDetailViewModel. Every use of each local sits inside its own function, so nothing outside needs to change.

I'm keeping a few things exactly as they are. The `!!` after the nullable let still throws when contest_groups_id or the formatted date is null. The unchecked `as ArrayList<Match>` cast on the result of filter stays. So does the quadratic rescan and the repeated getDateFromDateTime calls. The explanatory comments stay accurate once they refer to the new names. A test should pin the grouping order for the [3, 5, 3] case, check that the date-based version groups matches from the same day together in first-seen order, and show that the output is identical before and after the rename.